The coroutine block that saves a pair's favourite status imports its coroutine, function and Unit types from short local packages, not from the real Kotlin runtime packages. It should build against the actual Kotlin standard library, like the other migrated blocks, so the module compiles consistently.

SetFavoriteBlock is a SuspendLambda that passes favoriteStatus and id unchanged to updateFavorite. It currently imports DebugMetadata, SuspendLambda, Continuation, Function2 and Unit from packages named continuations, coroutines, functions and stdlib. It also implements a raw Function2. Neighbouring blocks such as GetMisspelledWordsBlock and RightWrongWordsBlock, and MenuStartCoroutine, are moving to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit, so this class has to match them. Otherwise it stops compiling, or it mixes two sets of types.

I repoint those five imports and parameterise the interface as Function2<Object, Object, Object>, which is the form the other blocks use. CoroutineLauncher stays in stdlib because it is not part of this move. The invoke and create signatures probably need a look so that they match the kotlin Continuation type. A build check should confirm that the class compiles and that launching it still calls updateFavorite with the same two values.